The buyout flow's technical characteristics step currently lets a user submit an invalid manufacture year, such as a two-digit "19", and saves it. A malformed year should be refused on the spot. The field should show "Введите корректный год выпуска", and the step should stay unsent until a proper four-digit year like "2019" is entered.

BuyoutJobsTest drives the technical step by laying out recyclerViewFields, checking that "48000" is displayed, and pressing buttonNext. It then waits until user.buyoutSteps contains "technical_characteristics" and checks that the payload includes the VIN. Nothing in the test checks the year. A two-digit year would probably go straight through, and since this is the only file changing, the screen's validation may already exist and just lack coverage. The test should prove it.

I'll find the year input by the TextInputLayout whose hint is "Год выпуска" rather than by a view id, because the fields are generated rows in a RecyclerView. The finder is a lambda that runs again after each layout, since rebinding can swap the EditText. I set it to "19", click next, and lay out the list again so the error shows. Then I assert that the error text is visible and that buyoutSteps still has no technical_characteristics key. After that I set "2019" and let the existing happy path continue, so the same test covers both the rejection and the recovery.